Tapping the play screen makes a new MediaPlayer every time but never frees the previous one, so repeated taps pile up unreleased players. Tapping also crashes if no selection was ever made. Each tap should free the last sound, and tapping without a selection should leave the image unchanged.

Right now handler assigns a fresh MediaPlayer.create(...) result to the static player field on every tap and starts it. The old instance is simply overwritten, so its native resources are never released. On top of that, switching directly on SelectScreen.a fails when that value is null, because a switch on a boxed Integer unboxes it first. The existing comment already says any other value leaves the image alone, so "none" should behave the same way.

The fix is to release the current player before creating the next one, with a null check because the first tap has nothing to release. I am choosing release over stop or reset because each tap builds a new instance anyway. The switch gets a null guard, and the Javadoc should say that no selection leaves the image as it is. In the test I want to keep the previous player from each loop pass. From the second tap onward, that previous player's shadow should be in the END state, which is what a released player reaches. The new player should still be playing, and the crack drawable should still match.